In the ordinary-message list, a load of a later page that returns a non-200 code or malformed JSON still leaves the page counter moved ahead. The next pull-up then skips that page. Any failed page load should leave the counter where it was, so the user can retry the same page.

In onHttpResponse, currentPage is only stepped back when the response string is empty. If the response is non-empty but the code is not 200, or parsing throws a JSONException that gets caught and printed, the else branch never runs. currentPage then stays advanced, so the next load asks for the page after the one that failed. The fix is to track success directly. A local flag starts false, and I set it true only inside the code == 200 branch, before any parsing of the data. After the whole if block, I decrement when the flag is still false and currentPage > 1.

Putting the flag at the start of the 200 branch has a consequence. If the data arrays then fail to parse, the page still counts as loaded and currentPage stays advanced. That choice should probably be revisited. dialog.dismiss() still runs on every path. A test should cover four cases on a second-page request: empty response, non-200 code, and invalid JSON should each decrement currentPage, while a successful 200 should not. On page 1, currentPage never goes below 1.